The background task code that launches the library-sync progress UI and schedules WorkManager jobs is hard to read and maintain. Main-thread posting goes through an unclear handler class, and WorkManager is driven through opaque calls such as `a`, `c`, `X` and `b0`, plus casts to types like `s4.f0_2` and `s4.v_2`. Nobody can tell at a glance what is enqueued, chained or replaced. The code should use the standard, readable WorkManager API and a clearly named main-thread executor. Behaviour must stay exactly the same: the same requests, the same ordering, and the same unique periodic work name with replace semantics.

Today `BackgroundTask` has two branches. In the library branch it posts a `FragmentLauncher`, or a `FragmentRunnable` followed by a `FragmentFollowUpRunnable`, to the main thread through `MainThreadHandler.getInstance().post`. If loading throws, it posts `androidx.lifecycle.y_2(progressFragment, 1)` instead. In the other branch, a single request goes to `workManager.a` after a cast to `s4.f0_2`. Several requests start from `a0_2(workManager, firstRequests)`, are extended with `X`, and are started with `b0()`. The periodic job is registered with `c("quasitv_updateSchedule", s4.i.REPLACE, ...)`. These names say nothing about intent, so I want the real WorkManager types and methods. Judging by the guard message "beginWith needs at least one OneTimeWorkRequest.", `a0_2` is probably a `WorkContinuation` built the same way `beginWith` does.

The mapping is direct. `a` becomes `enqueue(WorkRequest)`. The chain becomes `workManager.beginWith(listOf(first))`, then `then(...)` for each later request, then `enqueue()`. `c` with `s4.i.REPLACE` becomes `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. For main-thread posting I'll use `AppExecutors.mainThread.execute`. I'm not keeping `MainThreadHandler` and just renaming it. Using a shared executor matches how the rest of the app is moving, and it keeps the two posted runnables in the same order, assuming that executor serialises onto the main looper like the handler did. That assumption still needs a look in `AppExecutors`.

Edge cases are few. The `isEmpty` check on a one-element list can never trigger, but I'll leave it alone, since this work is about naming and not logic. The casts have to stay strict: the single-request path must accept any `WorkRequest`, while chaining requires `OneTimeWorkRequest`. Casting a periodic request into the chain would fail just as it does now. The `1 until requests.size` loop keeps list order.

The same WorkManager pattern appears in `DeferredAction`, `StartupTask`'s channel-update registration (UPDATE policy) and `PlayerPresenter`'s watch-next unique work. I'll convert all of them together so nothing depends on the old names, and `EnumChoiceClickListener`'s index lookup gets a readable equivalent too. A test should check three things. A single request is enqueued alone. Several requests run in list order as one chain. Running the scheduling twice leaves exactly one periodic job under "quasitv_updateSchedule". The WorkManager test helpers can show all of this.